Shared UI, highlight and state classes have been renamed or moved to new packages across the project. The reading-note actions code still points at the old names, including NoteAuthor, LibraryIndex, BookImportSource, TextStyle2, TextFieldValue, ListStates, StateFactories, ViewModelLocals and the old draw, paint, shape and unit packages, so it no longer builds. It needs to build against the current names and locations, and the note sheet, note list and metadata line must behave exactly as before. This is a maintenance fix, not a feature change.

ReadingNoteActions depends on several shared pieces, each in one place. It reads the library view model from a composition local in ViewModelLocals. It builds a saver for the note sheet from a save lambda and a restore lambda, through LibraryIndex, and hands that saver to BookImportSource.rememberSaveable with an empty input array, so the sheet state comes back after recreation instead of starting from Settled. It copies the typography's pending style through TextStyle2.copy with a TextFieldValue(1) argument and the 16777207 mask. It remembers the list state with ListStates.remember(0, composer, 3), and the sync counter with StateFactories.rememberIntState. For the meta line it resolves the note's author as a NoteAuthor and appends "— " plus the author's name. Every one of these types has been relocated or renamed elsewhere in the project, so the file's imports and type references are stale.

The cause is purely the relocation. The logic in this file has nothing wrong with it, so I only want to retarget references. Every call keeps its argument list, its flags and its masks unchanged. That includes the dirty-mask check against 306783378, the 16777207 copy mask, the text helper flags, and the 0 and 3 arguments to the list-state call.

The code itself suggests another option: leave forwarding shims or aliases in the old packages so this file stays untouched. I decline that. The related files I am working with are already moving to the new names, for example the ComposeLambda classes switching to BookDownloadCache, InkStroke and ActionHandler. Keeping both names alive would mean two spellings for the same type and extra indirection in compose code that reads composition locals and remembered values. Pointing straight at the new homes is cleaner.

Several spots need care because the new names do not document themselves. The saver class and the rememberSaveable entry point now have unclear short names, v_2 and k_2.d. I still need to check that the saver constructor takes the save lambda and then the restore lambda in that order, and that k_2.d has the same signature as the old rememberSaveable: inputs, saver, init supplier, composer and flags. If the order were swapped, the sheet would fail to restore its state after recreation. The text style type, z0_2 in m3, needs the same check: its static copy must keep the same parameter order, so the t_2(1) value still lands in the slot TextFieldValue(1) used to fill. The casts of typography.pending, typography.adView and metaTypography.metaStyle must match what the typography objects actually hold now. NoteHelpers.getAuthor must return the new author type, and that type must still expose name. The list-state replacement, LazyListStateKt.rememberLazyListState, must return the ListState type now imported from lists.

Some other imports only change package: Backgrounds, DefaultShapes, Shapes, DensityHolder and ListState. I will update those as well. After that, any remaining reference to an old package in this file should fail the build rather than slip through. The rest of the project is being retargeted in the same way, and those files need their own pass.

A test should pin down behaviour rather than names. The note sheet should restore its value after a configuration change, and only an editable sheet that is not locked should still skip the partial stop. A quoted note should render with the adjusted style. The meta line should join the chapter and the "— author" part only when showAuthor is set and an author exists. The note list should keep its scroll state, and the sync counter should start at zero. Beyond that, a clean build of the module is the main gate.